Building the device data (DDS) record from a PIC description no longer compiles or works correctly against the current EDC model. The programming wait times and the row-erase latch count are no longer offered directly on the PIC object. The DCR implemented-mask and default-value accessors also changed their return types. DDS records should still get correct program, LVP, EEDATA, config, user ID and erase wait values and the row-erase count. Devices whose description carries no programming information should get zeros instead of failing. Config-word masks and initial values should be filled in as before.

The DDS constructor takes each wait value straight from the PIC: getPgmWait, getLvPgmWait, getEedataWait, getCfgWait, getUseridWait and getEraseWait. It also reads the row-erase count through getEraseLatches. Each value is narrowed with a (short) (int) or (byte) (int) chain that assumes boxed Integers. In the current model these values sit on a Programming element that the PIC exposes through getProgramming. So I need to fetch that element once and read every wait, plus the erase latch count, from it. The other latch counts (program, EEDATA, config, user ID) are still read from the PIC, and I leave them where they are.

Some device descriptions may have no Programming element, so getProgramming can return null. I read it into one local and guard each read with a null check that falls back to 0. The alternative is to skip the whole block or throw, but that would stop DDS generation for devices that otherwise describe their memory fine. Zero already matches what the code writes for LVEraseWait and EraseAlg. I'm assuming the Programming getters return primitives or something that unboxes cleanly inside the conditional. That needs checking, because a boxed null inside the ternary would still throw. I add a short comment noting that 0 is the fallback.

In the DCR loop, getImpl now returns a long-typed value, so the (short) (int) cast chain has to become (short) (long). getDefault also no longer returns a boxed type with shortValue, so I cast it to short directly. Both are truncating casts, as before. A mask like 0xFFFF still becomes -1 as a short, which matches what the old code stored. The index arithmetic and the field-placement loop stay as they are. Other callers of the moved PIC accessors elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should build a DDS from a PIC that has a Programming element with distinct wait and erase-latch values. They should check that each value lands in the matching field. A second case with no Programming element should produce zeros for all six waits and for RowErase, without throwing. For DCRs, a test should check that a 16-bit implemented mask and default value fill requiredBitsMask and initValue with the same short bit patterns as before.